FeedLaunchActivity still calls the old media-manager API: it loads the feed through the loader and pauses audio on a client that was never opened. Since the managers now use a different API, the activity is out of step. Feed launching and the pause-on-failure path should keep working against it.

Right now FeedLaunchActivity builds its intent and hands the "url" extra to getMediaManager().getLoader().load with a FeedLaunchFinishCallback. The intent is started from that callback, not here. The other callers, SplashActivity and FeedLoader, are moving to getFeedManager().loadFeed, so this call should follow them. I keep the callback and the deferred start exactly as they are, so this call site only changes its entry point.

The catch block reports the exception, then pauses audio through a throwaway AudioPlayerClient: bind, pause, unbind. That client now binds inside open(context, …), so I call open with this activity and null for the remaining arguments in place of bind. I need to check that open accepts those nulls. I also need to check that unbind still pairs with open. Any error inside the pause path is still only reported. A test should confirm the feed load goes through the feed manager and the launch intent fires on finish. It should also confirm that a setup failure still pauses playback.